In TrainingLevel06, touching the junk-scope upgrade also unlocks the green iris button. The level switches the scope on by itself as the upgrade is touched, so the upgrade should give the scope alone and nothing more. Players should not get gadgets early.

In takeUpgrades, when the robot touches an untaken type-12 body, the code calls refreshGadgets and only then picks the grant. The grant is the first of armWorks, hasScope, iris[1], iris[0] that is still off. refreshGadgets probably reloads those fields from what the level has switched on. TrainingLevel06 turns the scope on during the same touch, so that early refresh already sees hasScope as true. The choice then falls through to GREEN, and the player gets a gadget the level never meant to give.

The fix is to drop the refresh that comes before the choice. The fields then still hold what was off before the touch, so the upgrade resolves to SCOPE, which the level has already turned on. The refresh after the choice stays. For levels that switch nothing on during the touch, the state is the same either way, so they should behave as before. I will also update the doc comment to describe this rule.

A test should move the robot, and the motorJoint's body B, onto TrainingLevel06's friendTarget upgrade. It should wait for the help state, then press ESCAPE to get back to play. After that it should check that hasScope is true and that downButton is still not enabled.